Every time the window switches into the unsplit, single-pane view, a brand-new scroll pane is built around the text container and the old one is thrown away. Toggling between split and unsplit views therefore creates a new wrapper each time. Scroll state tied to that pane is lost, and discarded panes may pile up. The unsplit view should reuse one scroll pane for the life of the window. The View menu items should also keep enabling and disabling consistently: each is enabled unless its view is the one shown, both at startup and after every view switch.

Today the view-switching method's unsplit branch adds firstTextArea to textContainer and then calls setLeftComponent with a freshly constructed JTogpScroll over textContainer, passing `this`. The split panes fir_Pane and sec_Pane, by contrast, are built once during setup and kept in fields. So only the unsplit view is rebuilt each time. Because `this` is handed to the constructor, the scroll pane probably registers itself with or calls back into this object. That is a second reason not to create a fresh one per switch, though I still need to check what JTogpScroll's constructor does.

The fix is to build the togp scroll pane once, right after fir_Pane and sec_Pane, keep it in a field, and pass that field to setLeftComponent in the unsplit branch. Wrapping textContainer in its viewport at construction time is fine, since the same container is always the content. I need to confirm that textContainer already exists at that point in setup, and that nothing else in the split branch adds textContainer to another parent. A Swing component can only have one parent, and losing it there would empty the reused pane. The step that moves firstTextArea into textContainer stays as it is, so the contents move the same way as before.

The three setEnabled calls on vertSplit_Item, horizSplit_Item and noSplit_Item are duplicated word for word. One copy sits at the end of menu setup and the other after each view switch. Since I am touching this code, I will pull them into one small private helper and call it from both places. That way the rule "enabled unless that view is shown" lives in one spot. The ResizeAdapter registration simply stays after that call in setup, and its behaviour stays the same.

A test should switch between vertical, horizontal and no-split views several times. It should check that the left component in the unsplit view is the same instance every time. It should also check that scroll position survives going away from the unsplit view and back. Finally, after each switch, exactly the menu item for the current view should be disabled.